The value-access code around AlarmDefaults, ExtendedInfoSource, Config and DataServer is hard to follow. Its methods and fields have meaningless short names such as getSourceValue2, Config.e, Config.f, Config.hL, hT, hY and DataServer.a. Every reader has to trace each call to learn what it does. The names should say what the members do, and behaviour must stay exactly as it is.

Today AlarmDefaults reads a PPO through getSourceValue2, which calls Config.e(sourceName). It writes through setSourceValue2, which calls Config.dataServer.a. isAvailable checks the tag store under Config.f(name), the register of a bit name. ExtendedInfoSource overrides getSourceValue2 and leans on Config.hL, Config.f, Config.a and Config.b. The write options sit in Config.hY, whose flags are I_2, Y_2, F and P. None of these names says anything. I will rename them for their roles: readSourceValue and writeSourceValue; readPlcValue and registerOf; valueLink, valueWriter and writeOptions; packedStringLengthDefault and packedStringLengthMax; and DataServer.write.

This is a pure rename with no change in logic. The override in ExtendedInfoSource has to be renamed in step with the base class. If it is not, it stops overriding, and its super call to the old name no longer compiles. Its super call needs the same care. Comments that mention the old names, such as the null-formatValue note and the altName note, need updating too. Every other caller of these members in the project still needs a search. A test should confirm two things. First, an ExtendedInfoSource still gets its own readSourceValue when called through an AlarmDefaults reference. Second, readSourceValue returns an empty string when sourceName is null.